In GlobalConstants.setConfig, the parsed root of the configuration JSON sits in a local variable called `level`. That name is misleading, because this object is the whole app configuration, not a game level. Anyone reading or extending the method could take it for level data. The local should get a name that matches what it holds. The keys read from the JSON, the fallbacks and the resulting values must stay exactly the same.

Right now setConfig parses jsonString with a JsonReader when the string is non-null and not empty. The root is stored in `level`. Each section is then fetched from it by key: playerConfig, levelPacksConfig, rateMeWindowConfig, removeAdsWindowConfig, settingsConfig, bannerAdConfig, interstitialAdConfig, rewardedAdConfig, and dailyRewardConfig for the notification settings. The name `level` is probably copied from level-parsing code, and it suggests the wrong data. I'll rename it to `config`, which describes the root of the configuration document and reads naturally next to the per-section locals like playerConfigValue.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no other file needs touching. I have to update every use, including the notification lookup. That one deliberately reads "dailyRewardConfig", and the existing comment about that stays as is. One thing to check is that no other identifier in the method is already named `config`, or it would shadow or clash. Because the key strings and the downstream null checks are untouched, behaviour is identical. A test only needs to confirm that a sample JSON still fills playerConfig and the ad and notification settings the same way as before. In practice, compiling and running the existing config-loading paths would confirm it.